Several video-editor features break as soon as more than one edit is used, or fail quietly. Only the first slow-motion segment takes effect, because the rest are discarded once it finishes. Of several background sounds, only the last one's time window decides whether any sound plays, and a sound shorter than its window leaves broken audio frames. Rotated stickers and GIF overlays come out unrotated. Some sources produce no audio because of their sample format. A failed conversion leaves the notification stuck as ongoing. Every configured edit should appear in the output, and a failure should end visibly.

In the main frame loop of FilterAsync, sizes are re-read from the models on every frame. When a slow-motion segment finishes, its frames have been re-recorded into videoRecorder and then SlowMotionViewModel.clear() runs. That empties the whole model, so every later segment is lost. I want to remove only the finished entry at slowMotionIndex. Removing it shifts the indices under the loop, so I break out right away and let the next frame re-check the remaining segments against fresh sizes. I also reset slowmotionrecordernumber to -1 so that the next segment opens its own recorder and does not reuse the finished one's state. Clearing the model was simpler, but it is the bug.

The background-sound block checks only the window of the last entry, get(sizesound - 1). Inside that single check it loops over every entry and grabs a frame from each. With two or more sounds, any sound whose window is not the last one's never plays. When the check does pass, the loop also flips audiograbbernumber back and forth and reopens grabbers on every frame. I am moving the time-window condition inside the loop so that each entry is tested against its own start and end timestamps. Separately, AUDIO_GRABBER.grabFrame() returns null once a sound shorter than its window runs out, and that null is currently written into tempVideoFrame. I keep the source frame in that case, so the original audio continues to the end of the window.

The two recorders copy VIDEO_GRABBER.getSampleFormat(). The AAC encoder takes only planar float, and the grabber hands out 16-bit samples, so the recorder has to be asked for AV_SAMPLE_FMT_FLTP and left to convert. That means adding the avutil import. The same setting goes on slowMotionRecorder, because its frames flow into the same output. If start still fails, initVideoRecorder only logs the error. The first record call then fails the conversion, and I note that in the doc comment.

In both overlay helpers, the one that decodes a file and the one that takes a GIF bitmap, a Matrix is built with postRotate(rotation) and then never used. drawBitmap is called with plain x and y coordinates, so the rotation is dropped. I will rotate about the centre of the scaled bitmap, data[2]/2 and data[3]/2, then translate to data[0] and data[1], and draw with the matrix. This matches how the view turns about its centre on screen. Rotating about the origin would swing the overlay away from its point, so the pivot matters. The scaling still happens through createScaledBitmap before the draw, so the matrix carries only the rotation and the position.

onPostExecute reports to the listener only when the result is non-null, and doInBackground returns 1 only after onPost. When the result is null, nothing touches the notification and it stays ongoing with progress showing. I will add a branch that sets "Conversion failed", clears ongoing and the progress bar, and re-notifies under the same id. I am leaving the listener interface as it is, since it has no error callback. The sibling tasks that append videos and build videos from images are getting similar fail-instead-of-succeed handling.

Tests should cover the following. Two slow-motion segments in one video are both slowed. Two sounds in separate windows are both heard at their own times. A sound shorter than its window falls back to the source audio rather than producing null frames. A source whose audio is not planar float still encodes audio. A sticker at 90 degrees is drawn turned about its centre at the expected point. A forced failure ends the notification with the failure text and no ongoing flag.